The music fetch code that turns remote album, artist, lyrics, playlist and search responses into domain results no longer fits the shared app.model types that the song repository now hands out. Those results must be built the way those model classes expect, so the catalogue can be served through the unified song repository. The content must not change: the same songs, albums, artists and playlists in the same order, missing plain lyrics still become an empty string, and a search response without a query still keeps the requested query.

Right now MusicFetchLambda branches on an index. For album, artist, lyrics, playlist and search it builds AlbumDetail, ArtistDetail, Lyrics, PlaylistDetail and SearchResults with named arguments such as album, songs, topSongs, videoId and query. Each list comes from a plain map, so it is a read-only List. Songs, playlists and suggestions are returned as bare lists.

These detail types now come from app.model, and the new mapper builds Song, Album and HomeSection positionally, filling every list field with mapTo(ArrayList()). That probably means the model constructors take ArrayList-typed fields and that their parameter names can't be relied on to match the ones this file uses. So I build each detail result positionally, in the order those classes declare, and collect each list with mapTo(ArrayList()) so the type fits exactly. Wrapping the result of map in ArrayList afterwards would also work, but it copies twice and differs from the mapper for no reason. I leave the songs and playlists branches on map because they return a bare list, not a model field. I should confirm that nothing declares an ArrayList for those before I leave them alone.

Positional arguments have a cost: if two parameters share a type, swapping them still compiles. I need to check the declared order of each class. ArtistDetail has two album lists next to each other, and SearchResults has the query followed by four lists. Lyrics takes the id, then the text, then the synced value. The behaviour around the calls stays the same. Plain lyrics still pass through orEmpty, and the search still asks for filter "all", page 0, limit 20, and falls back to the requested query. The repository interface now also exposes lyrics, the home feed and watch songs, and those paths should be checked the same way.

A test against the local server should fetch an album, an artist, lyrics, a playlist and a search through the repository. It should check that each field holds the expected data, especially the three artist lists and the four search lists, so that any swap is caught. It should also check that lyrics without plain text come back as an empty string, and that a search response without a query echoes the requested one.